The home route test walks the DPAD across the shortcut cards and checks the rows and the gate. It never checks that moving focus over the cards actually reaches the home's state holder. Without that check, a break in the card-focus plumbing would go unnoticed. The test should assert that after navigating, the home's loader records the last card as focused.

Today HomeRouteTest drives the composed home route with key presses through ScreenRenderer. It re-renders each frame until the wanted screen appears, then presses DPAD_CENTER and expects the controller to land on "activation". The cards' onCardFocused callback is exercised only as a side effect, and nothing asserts its result. I want to read the state the cards report into. The home's ContentLoader is a ViewModel scoped to the current back-stack entry, so I can get the same instance the route uses with a ViewModelProvider built from controller.getCurrentEntry() and the store's factory (store.sinkHandler). That needs the androidx.lifecycle.ViewModelProvider import.

I make the check just before the centre press, while the route is still home. Once the route moves to activation, the current entry changes and the loader would no longer be the home's. I only check that getFocusedCard() holds an instance of the card type xj1 (the name is unclear), because the exact card depends on how far the navigation loop went. I also update the header comment to mention the focus moving across the cards.